The ProviderFactory constructor names its last parameter `i`, yet that value decides how the provider arguments are ordered and is stored as `type`. The name hides this. Rename it so its role is clear to readers, with no change in behavior.

Right now the constructor takes an `int i`, assigns it to the `type` field, and switches on it. In case 1 the second and third providers swap places, and the other non-zero types keep their order. The comment above the switch already talks about "types", so the parameter name `i` is the only place that fails to match. I'll rename the parameter to `type`. Inside the constructor, `this.type = type` means the same thing because the field is qualified. I'm not adding a separate field or an enum: the call sites pass plain ints, and the aim is readability, not a redesign.

This is the same cleanup as in the other classes. HandlerDispatcher gets `type`, AdPreloaderProxy gets `status`, and ClientKey gets `name`. Callers pass arguments by position, so none of them need to change. There is no new behavior to test. Existing tests that build a factory with type 1 and with another non-zero type should still show the same provider order.